The EPG click handler switches on bare numbers (0 through 4) for event types. Whoever sets the type in the EPG-building code also uses bare numbers, and the card presenter uses a separate set of alias names. Reading the click handler means cross-referencing those codes by hand, and a mismatch between producer and consumer would go unnoticed. I want the EPG code to use one readable, shared set of names for event types, so the meaning of each case is obvious and stays consistent.

Right now ItemViewClickedListener in the EPG fragment dispatches on literal codes. Cases 0, 2 and 4 play at the Helpers.getOffset offset and hide the EPG. Case 1 plays at offset 0 and hides it. Case 3 calls schedulePlayChannel at the event start. ActivityTv calls setEventType with the same bare integers. EpgEvent already has a nested EVENT_TYPE holder with named ints. I can only see in EpgEvent's own EVENT_TYPE holder that PREVIOUS_PLAYING is 4; the alias block just maps names to names. On top of that it carries a second layer of EVENT_TYPE_* aliases, used only by EpgCardPresenter. Those alias names don't line up well with the real meaning: CURRENT_REPLAY is really "current with shift".

I'll standardise on EpgEvent.EVENT_TYPE.* everywhere and drop the alias layer rather than keep two vocabularies. The constants are compile-time ints, so they still work as switch labels and the numeric mapping is unchanged. Behaviour should therefore be identical, provided PREVIOUS_WITH_SHIFT, CURRENT_WITHOUT_SHIFT, CURRENT_WITH_SHIFT and NEXT really are 0, 1, 2 and 3. I need to confirm that in EpgEvent before swapping.

The Javadoc on the listener gets rewritten in terms of past, current and next events instead of codes. All three places change together: the listener, the setEventType calls in ActivityTv, and the presenter's switches and if-condition, which must keep matching its background grouping. Otherwise something would still reference the removed aliases. A test should check that each named type still produces the same play, hide or schedule action as before.